The nested model types (Location, Option, MediaSize, GeekFile, Price, Dimension, AccountAddress) are moving to generated Parcelable support, so the hand-written readers that look up their creators directly no longer build. Those readers must keep deserializing exactly as today.

Today ProfileEvent's parcel constructor reads an int flag. When the flag is nonzero it calls Location.createFromParcel(parcel), which relies on Location's companion acting as the Parcelable.Creator. The other readers reach their nested types through X.CREATOR in the same way. Once those types use @Parcelize, there is probably no hand-written companion creator left to reference from Kotlin. I will ask Parcelize for the creator with parcelableCreator<Location>() and leave everything else in the reader as it is. I am not switching to parcel.readParcelable. That call expects a class name written ahead of the object, so it would change the wire format and break data written by the matching writeToParcel code.

The flag handling stays the same. A zero still gives a null location and reads nothing more, and the fields after it (startTime, endTime and so on) are still read in the same order. The parcel has no marker between fields, so this only works if Location's generated writeToParcel lays out bytes the same way the old hand-written one did. Otherwise every field after the location would be read from the wrong position. The other files need the same swap: Option, MediaSize, GeekFile, Price, Dimension and AccountAddress. DeliveryInfo.CREATOR in PurchaseDelivery still needs a check on whether DeliveryInfo is migrated too. Tests should round-trip a ProfileEvent with and without a location, and the list-based models with empty and non-empty lists, then compare each result with the original.